The earnings details list adapter is still built on the old deal-record response model and the old date helper. The rest of the app is moving to the HTTP bean models under model.http.bean and to TimeUtils, so this adapter no longer fits the data its callers fetch. It should accept the new earnings-detail bean and keep showing each row's deal time as "MM-dd HH:mm", the amount and the deal type name, with the same Chinese labels. It should also pick up the task ID view that the row layout provides, so the earnings screen works with the new data layer.

Right now `EarnDetailsAdapter` holds a `List<DealRecord>`. `onBindViewHolder` reads `getDealTime()`, `getDealMoney()` and `getDealTypeName()`, and formats the time through `DateUtils.formatDate` with "MM-dd HH:mm". Elsewhere in the project, `CircleAdapter` and `CircleCommentFragment` are dropping the `model.data.response` types and `DateUtils` in favour of `model.http.bean` types and `TimeUtils`. That leaves this adapter as a stray. I retype the list, `setItems` and the bound record to the earnings-detail bean. Its getters are snake_case (`getDeal_time`, `getDeal_money`, `getDeal_type_name`), so each call changes to match. I use `TimeUtils.formatUTC` because `CircleAdapter` uses it for the same job, and keeping one formatter across screens beats a local wrapper around the old helper. The pattern, the "交易时间 : " and "交易类型 : " prefixes and the plain string of the money value stay the same. `setItems` still copies into its own list, still throws from `addAll` on null and still does not notify, so callers keep calling notify themselves.

Whatever fetches earnings now has to pass the new list type into `setItems`, and I still need to check those call sites. I should also check that `deal_time` is a type `formatUTC` accepts. Since it formats as UTC, the shown time may differ from what `DateUtils` produced if the two handle time zones differently, so that needs a look.

I'm also binding `tvTaskId` to `R.id.tv_task_id` in `TaskHolder`. ButterKnife fails at bind time if a required view is missing, so the item layout must contain that id. Nothing sets its text yet. A test should check the formatted time string with its prefix, the money text and the type label for a known record. It should also check that the holder binds cleanly against the row layout.